The H5 web view screen builds every page address from a fixed server IP and port typed directly into each URL string. That covers service agreements, health records, medical-exam reports, quick-order pages, caregiver résumés, order details, package details and system messages. Pointing the app at a different backend, such as a test server, a new host or a domain name, means editing dozens of string literals by hand, and it is easy to miss one. All of these pages should load from the one server base the app is configured with. The paths and query parameters should stay exactly as they are today.

Right now `Webview_H5Index_Activity` switches on where it was opened from and calls `mWebView.loadUrl` with a full address for each case. Every case repeats the same scheme, IP and port before its `/khj/...` path. That covers the agreement and FAQ pages, `viewComprehensive.action`, `viewExamination.action`, `showPages.action`, the many `interPage.do` order entries, `findUserResume.action`, `getOrderInfo.do`, `findProductPackageByID.do` and `messageDetail.do`. The request paths and parameters are correct. The trouble is only that the host is repeated literally in roughly thirty places.

That repetition is the whole problem. The server location is configuration, but here it sits inside string literals, and it is also repeated in other screens. `Index_Mine_Fragment` builds its avatar URL and its info, agreement and FAQ links the same way, and the new hospital-detail and record-publish screens need the same base. If one copy is missed when the backend moves, that one page silently loads from the old server. I want one source for the base address. The app already has `Config` under `common.config` for things like `Config.fileInPhone`, so `Config.getServer()` is the natural place to read it from.

I could pull the prefix into a local constant at the top of this activity. That would still leave each screen with its own copy, which is what causes the drift. Having every loader call `Config.getServer()` keeps the decision in one class, and a later build flavor or settings switch only has to touch that class. I'll call the method at each use rather than caching it in a field, so a changed value is picked up the next time a page loads.

Since every path already starts with `/khj/`, the base must come back with no trailing slash. Otherwise the URLs would get a double slash. The avatar URL in `Index_Mine_Fragment` and the hospital logo in the detail screen append a stored relative path straight onto the base. That relies on the same rule, plus the stored path starting with a slash. The query strings contain Chinese values such as the `serverType` names and the page titles, and they are not URL-encoded. That stays as it is, because I'm only swapping the prefix. The `scrollTo` after loading order details and the branches that finish the activity on missing data also stay the same. A few `MyLog.i` calls still print the old literal address. Their output no longer matches what actually loads, so they need a look.

Beyond this activity, every other screen that builds a server URL has to use the same accessor. `Index_Mine_Fragment` is one, and the new hospital-detail and record-publish activities are written that way from the start. I also need to search the project for any remaining copies of the old literal that go into network calls, not just web views.

For testing, the key check is that each `FromXxx` case produces a URL that begins with the configured base and keeps the same path and query as before. That includes the optional `createTime`, `isedit=edit`, `type=1` and `employeeId` variants. A simple check is to set the server to a known test value and confirm the loaded URL for a few representative cases, such as the agreement page, the exam report and a quick order. It is also worth checking that no page ends up with a double or missing slash between the base and the path.